Several places that handle server responses check for success by comparing the response code to a bare 200. This covers cancelling a purchase, paying, and the inventory and order callbacks. The success code should be defined once and referred to by name everywhere. That makes the checks read clearly and keeps them consistent if the code ever changes.

Right now the cancel handler in PurchaseEditActivity dismisses the dialog. It then treats the cancel as done only when response.body() is non-null and getCode() equals the literal 200. The same literal appears in the pay and cancel handlers of IOperateImpl and the pay handler of IFundImpl. It is also in the response callbacks of InventoryManager and OrderManager. Scattered magic numbers like this are easy to mistype and hard to grep, and nothing ties them to the meaning "server says success".

I'm naming the value as ResultCode.SUCCESS next to Result in the jicaolibrary network package, and importing it at each call site. That seems better than adding a per-class constant or an isSuccess() helper on Result. It is a pure rename with no change in behaviour. Each condition keeps its current shape, including the null guards where they already exist and the lack of one where it is missing. A test only needs to pin that ResultCode.SUCCESS equals 200 and that a non-200 code still takes the failure branch.